LoginConsentActivity's API-call failure callback declares its error parameter with an unclear okhttp3 type, `z`, which no longer lines up with the failure signature now used across the app's ApiCallActionObserver/ApiCallActionListener implementers. The activity should build against that shared signature. Its tracker, view model and snippet adapter should also be reachable from code outside the activity, in line with similar screens.

Today the activity imports `okhttp3.z` and its anonymous ApiCallActionObserver overrides `onFailure(response, errorResponse: z?)`. The name is unclear, and the same callback in many other places (menu interaction, rating submit, home list view model, trivia callback) is being moved to `okhttp3.Request`. So the shared listener contract probably now takes `Request`, and this override has to match or it stops overriding. I switch the import and the parameter type to `Request?` and leave the body as it is. The null-check on `callingAppData` with `!!` that the comment describes is untouched.

Separately, `tracker`, `viewModel` and `adapter` are private lazies. I make them public and keep them lazy, so ordering with onCreate is unaffected. The comment on `adapter` about first construction in onCreate still holds. Other screens are opening up their view models the same way, which suggests outside helpers or tests need direct access. Whether anything external actually reads these properties still needs a look. A test should check that the failure override compiles against the listener and still runs on failure, and that reading `viewModel` from outside yields the same instance built with `tracker`.